The home screen code calls the RecyclerView adapter library through one-letter names: the adapter type is `s`, the view holder helper is `v`, the click listener is `q`, and calls are `a(...)` and `b()`. Nobody can tell which call sets data, adds the header or sets the click listener, so the code is hard to review or change. The home screen, its section adapter and its click listener should use the library's descriptive API, with behaviour unchanged.

`HomeActivity` declares `mRecyclerContentAdapter` as `s<String>`. In the `apply` block it calls `a(...)` three times, once with a `HomeItemClickListener`, once with `createBannerHeader()` and once with `items`. It then hands `mRecyclerContentAdapter.b()` to the RecyclerView. `HomeSectionAdapter` overrides `a(helper: v, ...)`, calls `a()!!` for the list, and `helper.b`/`helper.a` for text and image. It also reads `b.packageName`, and it is unclear what `b` refers to. `HomeItemClickListener` implements `q.a(...)`. Only the argument types show what each overload does.

I'll use the library's descriptive names everywhere. The adapter becomes `BGARecyclerViewAdapter`, the listener `BGAOnRVItemClickListener` with `onRVItemClick`, and the bind method `fillData` with a `BGAViewHolderHelper`. In the activity the three calls become `setOnRVItemClickListener`, `addHeaderView` and `setData`, and the RecyclerView gets `getHeaderAndFooterAdapter()`. Inside the adapter, `getData()`, `setText`, `setImageResource` and `mContext.packageName` replace the letters. I'm only renaming, so order matters: `addHeaderView(createBannerHeader())` still has to run before `loadBannerData` and `onGlobalLayout`, because they dereference `banner` with `!!`. The header-and-footer wrapper has to stay the adapter the RecyclerView uses, or the banner header disappears.

The three files have to change together, and any other users of these library names probably need the same treatment. Those still need a look. The position-based lookups in `fillData` and `onRVItemClick` keep their current behaviour. A check should confirm that the banner header and the sections render in order with the right titles and icons, and that tapping a section opens the matching item.